In the Jieli dial plate code, the 4-byte alignment value is held in a constant called SIZE_4. The name restates the number rather than saying what the value means. Readers of the image-conversion and padding code cannot tell its purpose at a glance. The name should say that it is the byte alignment, with no change in behaviour.

Right now DialPlateJieli keeps a private constant SIZE_4 equal to 4 and uses it in three places. Two are argument positions in the image conversion calls, after width, height and a 0. The third is pngConvertBytes, which rounds the output file length up to a multiple of 4 with (size + 4 − 1) / 4 × 4. The existing comment already says it rounds up to a multiple of 4 and zero-fills the tail. So the value really means byte alignment, and the name should say so. I am renaming it to BYTE_ALIGN and leaving its value at 4.

This is the same kind of cleanup going on elsewhere in the Jieli module, where names like en1/en2, nbsme and disPkg become realtime/forecast, sportMode and othersPkg. I am not inlining the literal 4, because a named constant keeps the three uses in step. The constant is private, so nothing outside the class needs updating. Output must stay byte-identical. A test should check that a 10-byte input pads to 12 and a 12-byte input stays 12, and that the conversion calls still get 4 in that argument position.